The spin bar's pulse sound still checks the old settings object (`settings.isSoundOn()`) on the game activity. The rest of the game now reads sound preferences through `gameSettings.isSoundEnabled()`. The wheel's spin sound should follow that same toggle, so that switching sound off silences it like every other effect.

When the bar starts pulsing, and only if it is not already animating, it plays `spinSound` through `h()`. It does this only when `ActivityGame.getInstance().settings.isSoundOn()` is true. Every other sound site is moving to `gameSettings.isSoundEnabled()`: the applause, wink and flip sounds in PuzzlePanel, the tick and shake sounds in WheelScene, the key clicks, and the timer's tick-tack. Left alone, this one call would still go through the old `settings` field and its `isSoundOn` name, which no longer match the new settings object. It would then either fail to compile or read a preference the user no longer controls.

The fix is the same one-line substitution made elsewhere. The guard stays in place, `animating` still gates the sound to once per start, and the pulse actions are unchanged. A test should check that the spin sound plays once on the first pulse when sound is enabled. It should also check that the sound stays silent when `gameSettings` reports sound off, and that repeated calls while animating play nothing.